The import module's dependency registrations are bound to the wrong creation entries. Each registration names the type it provides, such as ImportExchangeViewModel, the named path strings, the use-case holders and the importers. But the creation entry it points at is not the one that should build that instance, so lookups can return objects built by the wrong branch. Every affected registration in the import module needs to point at the intended entry. Types, qualifiers, singleton or factory kind, and eager-start behaviour must stay exactly as they are, so consumers resolve the same keys and get correctly built instances.

Right now the import module builds a set of bean definitions. Each one pairs a type with an optional named qualifier, a creation definition and a kind. The kind is either Singleton or the shared factory kind. Singletons go through StringBuilderExt.registerSingle and are added to module.eagerInstances when createdAtStart is set. Factories go through Binder.registerFactory, or they are indexed directly with module.indexPrimaryType. The creation definition is what actually produces the instance. For most registrations it is an AppDefinition constant. For a handful it is an ImportDefinitions variant, and the comments tie those variant numbers to the cases in ImportDefinitions.createComponent.

The problem sits entirely in which AppDefinition constant each registration carries. The lookup key is built from the type and the qualifier, so a wrong constant does not show up as a missing bean. It shows up as a bean that resolves under the right key but is built by the wrong branch. That is why I want to fix the binding at the registration site and leave the keys alone. Renaming types or qualifiers would break every consumer that asks for, say, the "exchangeFolderPath" or "unzipFolderPath" strings by name.

My approach is to swap only the AppDefinition constant in each affected registration. The exchange view model moves to SETTINGS_STORE, and the named path singletons move to DIRECTORY_STORE, CLOCK_PROVIDER, FEATURE_FLAGS and METRICS_COLLECTOR. The context and exchange singletons move to CONTEXT_PROVIDER, EXCHANGE_PATHS and DATASTORE_EXCHANGE. The factory holders and importers move to their corresponding entries, ending with ROAD_VIEW_MODEL for ScreenDependencies. An alternative the code itself suggests is to route these through new ImportDefinitions variants. I am not doing that, because each new variant would need a matching case in createComponent. The existing comment about variant 11 reaching the default branch shows how easy it is to misnumber those.

Several things deliberately stay as they are: MODEL_SYNCER_SECOND, PAGE_REPOSITORY, every ImportDefinitions variant, all qualifiers, the singletonKind versus factoryKind choice, and the createdAtStart handling. Some types are registered twice, namely ModelSyncer, SymbolResolver and SurveyImporter. For those I have to keep the pairing straight. The first SymbolResolver registration goes to SYNC_REPOSITORY and the second to AUDIO_STORE, while the second ModelSyncer keeps MODEL_SYNCER_SECOND. Otherwise I would collapse two distinct definitions onto one entry.

The new constant names do not read like the types they are attached to. For example, PROTO_REPOSITORY is paired with DeleteProjectUseCaseHolder and LOGIN_USE_CASE with RoadArchiveImporter. Before relying on this, I still need to look at how AppDefinition dispatches creation and confirm that each chosen entry returns an instance of the registered type. That matters most for the String singletons, where a mismatch would not fail a cast. It also needs a look whether anything else switches on the old constants, such as IMPORT_EXCHANGE_VIEW_MODEL or EXCHANGE_FOLDER_PATH, and would now silently stop being reached from this module.

A test should start the container with this module and resolve every registered key. Resolving ImportExchangeViewModel twice should give two distinct instances. The named strings "exchangeFolderPath", "unzipFolderPath", "audioPath" and "photoPath" should resolve to the expected path values. The singletons ContextHolder, ExchangeFileHelper and ExchangePipeRepository should be identical across lookups. Each factory type should resolve to an instance of its declared class. The test should also assert that eager singletons are created at start when createdAtStart is on.